The search template list misbehaves when results change: after a new search, leftover rows from a longer previous result can linger or show stale data, and rows loaded on scroll are not reported as new entries. The list should always match the loaded templates.

Right now setTemplates clears templates, adds the new list, and then calls notifyItemRangeChanged(0, dataList.size). That only covers the new size. If the new result is shorter than the old one, the RecyclerView never learns that the positions past dataList.size are gone. If it is longer, the extra positions are reported as changed rows that it never knew existed. appendTemplates has the same flaw: rows added at the old size are reported as changed, not inserted, so the item count the RecyclerView expects drifts from getItemCount.

For a full replacement I'll call notifyDataSetChanged. A careful remove-then-insert pair, or a DiffUtil pass, is possible, but the list is wholly swapped and there's no stable identity to diff on here. For appending, notifyItemRangeInserted(start, dataList.size) is the exact signal, with start taken before addAll. An empty append then notifies zero items. The doc comment and the inline comment need updating to match. A test should cover replacing a longer list with a shorter one and appending a page after an existing one, and check the item count and the positions reported each time.